When a call log entry is recorded, the log kept on disk loses everything written before the app last started. Only entries from the current session survive, because saving overwrites the file. New entries should be added to the existing history so past calls stay in the log across restarts.

Today `append` starts `logEntries` as an empty `JSONArray` the first time it runs in a process. It adds the new entry and calls `save()`, which probably writes the whole array to the call logs file. After a restart, the first append therefore replaces the stored history with a single entry. The cause is the lazy initialisation. It should build the array from what is already on disk, not from nothing.

I'll add a private static loader. It reads `Core.INSTANCE.getCallLogsFile()` through `MediaFileHelper.readFileToString` and parses the text as a `JSONArray`. A null result, meaning a missing or unreadable file, falls back to an empty array. So does a `JSONException`, which I log with `DebugLog.logError`, so a corrupt file can't block logging. The catch for corrupt content also means that file gets overwritten on the next save. Loading stays lazy inside `append`, so the private constructor does no I/O. A test should write a file with existing entries, append one, and check that both survive. It should also check that garbage content or a missing file yields a one-entry log.